TypedTreeIterator only walks our own TreeNode/ElementNode tree, but the documents we now handle are parsed with jsoup. There is no way to hand it a jsoup Element and get back, depth first, every node of a chosen type beneath it, such as elements or text nodes. I want the iterator to take a jsoup Element as its starting point and yield jsoup nodes in the same order and with the same rules as today. Running out of matches should raise a plain NoSuchElementException, so callers don't need a project-specific error helper.

Right now the iterator keeps root, lookahead, current, previous and nextMatch as TreeNode. The constructor takes an ElementNode and reads its parentNode field. advance() walks pre-order: it moves to the first child when childCount() is positive. Otherwise it climbs through nextSibling() and the parents until it comes back to root. The start node is yielded first if it is an instance of the requested class. When nothing is left, next() calls IteratorErrors.failNoSuchElement() and then returns null. None of this can take a jsoup tree, because jsoup nodes are not TreeNodes.

I could wrap jsoup nodes in TreeNode adapters. That would allocate a wrapper per node and hand callers wrapper objects, not the jsoup nodes they asked for. Retyping the fields to jsoup's Node and the start parameter to Element is simpler, and it keeps the walk exactly as it is. Each accessor has a direct jsoup counterpart: parentNode() for the field, childNodeSize() for childCount(), childNodes().get(0) for the first child, and nextSibling() already exists on Node. The type field becomes Class<? extends Node>, so callers can ask for Element, TextNode or any other Node subclass.

There are a few edge cases. The lookahead cast to Element on the parent is probably fine, because jsoup parents are elements or the Document, which extends Element. A detached start gives null. The check that resets current to previous when current has no parent still matters if a caller removes the node it was just given. I will read that through again against jsoup's parentNode(). The climbing branch in the middle of advance() also touches parent links, so every remaining TreeNode access there needs converting too. The no-match path now throws NoSuchElementException directly, which makes the dead return null go away.

Tests should parse a small jsoup fragment and check three things. First, Element iteration yields the start element first and then its descendants in pre-order. Second, iterating TextNode yields only text nodes, and the walk never leaves the start's subtree even when the start has siblings. Third, a childless start with a non-matching type is empty, and calling next() after the end throws NoSuchElementException.